The Wire message class StatusMessage types its byte fields, default constants and unknown-field parameters with an unclear type, `t.e_2`, whose empty value is `e_2.a` and whose length comes from `i()`. This does not fit Wire's own API: the BYTES adapter and the Message base class work with okio's ByteString. I want StatusMessage to use okio ByteString everywhere it holds bytes, including in its public constructors and Builder setters. It should then build against the real Wire and okio libraries, and encoding, decoding and size calculation should keep working. Its sibling message classes need the same cleanup.

StatusMessage holds four optional fields: an Integer type, a Long version, and two byte fields, entity and value, under tags 2 and 3. Both byte fields are annotated with the adapter `com.squareup.wire.ProtoAdapter#BYTES`. They are declared as `e_2`, and so are the DEFAULT_ENTITY and DEFAULT_VALUE constants, which are set to `e_2.a`. The short constructor passes `e_2.a` as the unknown fields to the full constructor. That constructor hands its `e_2 unknownFields` to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds up the four field sizes and then `value.unknownFields().i()`. The Builder's fields and its `entity(...)` and `value(...)` setters are typed as `e_2` as well.

The cause is a type mismatch with the library. Wire's `ProtoAdapter.BYTES` produces and consumes okio `ByteString`, and the Message base class probably stores and returns unknown fields as a `ByteString` too. With `e_2` in those places, the field types disagree with the adapter that the annotation names. The constructor argument to the superclass probably does not line up either, and `.i()` is not a ByteString method. What `e_2` is meant to be is unclear. The name never explains itself, and keeping it forces readers to guess what `a` and `i()` mean.

My plan is to import `okio.ByteString` and use it in every spot that now uses `e_2`. `e_2.a` becomes `ByteString.EMPTY`, in both the defaults and the short constructor. `.i()` becomes `.size()` in `encodedSize`. I considered keeping `e_2` and adding conversion helpers at the boundaries with Wire, but that leaves two byte types living side by side and does nothing for readability. Typing the fields directly as the type the BYTES adapter already speaks is simpler. It also matches how Wire-generated messages normally look.

The `encodedSize` comment says the total must equal exactly what `encode` writes, unknown-field bytes included, because an enclosing message uses this number as its length prefix. StatusMessageStore nests StatusMessage this way. So `.size()` has to report the same byte count that `encode` writes for unknown fields, and I should check that `encode` writes them through the matching ByteString call. Null fields still contribute zero through `encodedSizeWithTag`, so that behaviour carries over. The same rename applies to StatusMessageStore, CmdMsgUpdateConversationSetting and CmdMsgMarkConversationRead, and probably to other siblings that import `t.e_2`. StatusMessageStore's `redact` also declares `throws IllegalAccessException`, and I'll drop that clause. Callers that pass `e_2` into the StatusMessage constructors or Builder setters will need updating, and that needs a search across the project.

A test should build a StatusMessage with all four fields set, including non-empty ByteString values for entity and value. It should encode the message and check that the byte length equals `ADAPTER.encodedSize`. It should then decode and check that the fields round-trip and compare equal. A second case should cover a message with non-empty unknown fields, to pin down that their size is counted. A third should nest the message inside StatusMessageStore, to confirm the outer length prefix stays correct. Finally, the short constructor should yield `ByteString.EMPTY` as its unknown fields.